Coin handling is being moved into a store built on the shared item list, and the pet state's current-item tracking is changing with it. The achievement button still gets its coin icon and its "is something in progress" check from the old places. It should use the new ones and keep working exactly as before.

The button builds its shared `levelIcon` sprite once, when it is null, from the static `Item.coinIcon()`. In `onClick` it opens an `AchievementDialog` and plays `Sounds.click` only when the achievement is completed and `state.current` is null or `active`. Both depend on what the old item class and state fields exposed. With coins moving into a store that extends the store's `ItemList`, the coin icon belongs on `ItemList`. The state now tracks `currency` with an `isCurrent` flag instead of `current` and `active`. So I point the icon at `ItemList.coinIcon()` and rewrite the guard against `state.currency`. I don't add a compatibility shim on `Item`, because that would keep the old type alive only for this caller.

The null case must keep allowing the dialog, so the check stays "null or isCurrent". Other users of `Item.coinIcon()` and `state.current` still need a look. A test should check three cases. A completed achievement with no currency opens the dialog and plays the click. It does nothing when the currency is not current. An uncompleted achievement never opens the dialog.